The EPG screen stops compiling once the shared EPG adapter, API service and EPG item model are renamed to one consistent vocabulary. It still uses the old names for the adapter's click callbacks, the credential arguments and the live/catch-up flags. It should use the new names, so the build passes and programmes can again be played live or from catch-up.

In this activity, EpgAdapter is still built with the callbacks onLiveClick and onCatchupClick. getChannelEpg is still called with username and password. When each EPG item is copied, the code sets isCurrent and hasCatchup. The shared pieces are moving to onPlayLive/onPlayCatchup, login/userToken, and isLive/isCatchup. Other screens are already being aligned: VodCategoryActivity now passes userToken, and ChannelListActivity reads epgAdapter.currentIndex as a property. So every call site here fails until it matches. I will just rename. The logic must not change: username is still passed as login and password as userToken. Only the item at currentIndex is marked live, and when no programme covers the current time currentIndex stays -1 and nothing is marked. isCatchup is still true only when catchupUrl is non-blank. The comment mentioning isCurrent also needs updating.

I still need to check any other uses of the old field names, such as layouts, other adapters and serialization annotations. A test should confirm that exactly one item, or none, is live and that isCatchup follows a blank catchupUrl.